IntConsumerAdapter currently takes an ObjectConsumer, but the consumer type used for this int-accepting path is now ValueConsumer3. Callers holding that type cannot build the adapter. Have the adapter, its constructor and its `of` factory accept ValueConsumer3 so existing call sites keep working.

IntConsumerAdapter wraps a consumer as an IntAction. It exposes a public final `consumer` field, a constructor that stores the argument without a null check, and a static `of` factory that returns a new adapter. All three are typed as ObjectConsumer, and the class javadoc names that type. The consumer interface used for this path is now ValueConsumer3, so the adapter has to take that type. Otherwise callers would need a cast or a second adapter.

I'm retyping the field, the constructor parameter, the `of` parameter and the javadoc link to ValueConsumer3, and leaving the behaviour alone. The null consumer still fails only when accept runs, as the comment says. I'd rather not overload on both types, because that keeps a stale type alive and makes `of(null)` ambiguous. Because `consumer` is public, anything that reads it as ObjectConsumer has to change. Call sites of `of` and of the constructor also need a look. A test should check that accept forwards the int to the wrapped ValueConsumer3, and that a null consumer fails at accept rather than at construction.